When the server's version file has no version in it, tapping "检查更新" on the Mine screen does not behave well. It should simply do nothing visible: no update dialog, no "当前版本是最新版！" toast, and no app exit. A later check against a file that does carry another version must still show the update dialog, open the download address and end the app.

Right now the update-check test only covers a version file that names a different version. It writes the "<bbh>2.2<bbh/><dz>…<dz/>" content before pointing the stub server at it, then expects a tap on "检查更新" to end the activity. Nothing pins down what happens with an empty file. The app code probably treats an empty or missing version as "different" and offers an update, or as equal and says the app is up to date. Neither fits a reply that carries no version. The start window gets the same treatment in its own test, where the countdown should run on as usual.

I'll extend the existing test and not add a separate one, so the same temp file and harness cover both cases. First the stub server serves the empty file. After a tap I pass time in 100 ms steps, 50 times. Then I assert the activity is not finishing, the latest dialog is still the ProgressDialog and not an update AlertDialog, and the toast is not "当前版本是最新版！". Next I write the version content into the same file, tap again and wait for the activity to finish. The finally block, which is already there, restores the server file. The test needs a ProgressDialog import.